The CRM order screens (the order detail fragment, the order list adapters and the step timeline adapter) call their string, time, colour and application-context helpers through classes with short, unclear names such as h1, k1, o1 and u. Reading or reviewing these screens means guessing what each call does, and any change to that helper surface breaks the module in ways that are hard to trace. Each call should go through the clearly named utility that does the same job, so the code explains itself, while every screen keeps showing exactly the same text, times and colours.

The order detail fragment leans on four helpers with unclear names from the f.f.a.c package. k1.S0 with k1.O("yyyy-MM-dd HH:mm") formats the appointment time. h1.d looks up every string resource in processCustomField. k1.t(millis, 0, 3) turns the response, finish and check overtime minutes, scaled by 60 * 1000, into a readable span for the crm_timeout_minutes template. o1.a().getString supplies the countdown tags for hang, response, complete and check. u.a resolves the qd_base_c5 and qd_base_color_FF3C64 colours. The logic itself is fine. The trouble is that none of these names says what it does, so each line needs a second look.

Each call has a named counterpart with the same shape in the utilcode library. StringUtils.getString replaces h1.d. TimeUtils.millis2String paired with TimeUtils.getSafeDateFormat replaces k1.S0 with k1.O. TimeUtils.getFitTimeSpan replaces k1.t. Utils.getApp replaces o1.a. ColorUtils.getColor replaces u.a. I plan a straight one-for-one swap with the same arguments: the same date patterns, the same millisecond scaling, and the same 0 and 3 passed to the span call. That way the output does not move.

I could instead route everything through Android APIs directly: a Context for getString, ContextCompat.getColor, and a new SimpleDateFormat at each call site. That would scatter context handling across adapters that currently need none. Creating formatters per bind also risks small differences in locale or caching behaviour. A project-local wrapper would only add another layer of names to learn. The named utilities keep the call sites as short as they are now and say what they do.

Some edge cases need care. appointmentTime keeps its !! assertion in the fragment and in CrmOrderListItemAdapter, so a null still fails exactly as before. I am not trying to fix that here. getSafeDateFormat hands back a cached formatter per pattern, which fits both "yyyy-MM-dd HH:mm" and the "yyyy-MM-dd HH:mm:ss" pattern used in the step timeline. Utils.getApp only works if the library has been initialised with the application. I still need to check that this happens at startup before any of these screens can bind. The countdown branches, including the remainTime > 0 split and the hang check on hangTime + hangLongTime > currentTime, stay untouched. Only the colour and tag lookups inside them change.

This cannot be limited to one file. CrmMineOrderListItemAdapter and CrmOrderListItemAdapter use the same time, colour and context helpers, and the latter also uses h1.d for the detail button label passed to onBtnClick. CrmStepInfoAdapter uses o1.a for dimension lookups and k1 for the create-time format. Other files in the module probably do the same, so I will search for every remaining f.f.a.c import and convert them all together. Leaving some behind would keep that helper surface in use.

Tests should pin down that behaviour is unchanged. A fixed appointmentTime in millis should format to the same "yyyy-MM-dd HH:mm" string as before, and a createTime to the same seconds-precision string. A responseOverTime of 20 minutes should produce the same crm_timeout_minutes text as the old span call. The countdown title should still get qd_base_c5 when time remains and qd_base_color_FF3C64 when it has run out, with the matching tag string. Finally, a build-level check that no source file in the module still imports from f.f.a.c would stop the old names from creeping back.